When the track info dialog opens, it can show stale or half-filled text, and it does not always start at the top for a new track. Once the info arrives, or fails to arrive, the dialog should open cleanly with the current track's fields and no leftover loading state.

Today onTrackInfoLoaded removes dialog 3 and calls hideTrackInfoLoading. It then writes the fields and pushes them into the views with updateTrackInfoViews. After that it calls prepareTrackInfoDialog and shows dialog 2. ApplyTrackInfoRunnable runs the same steps in another order: it prepares the dialog before the fields are set. So the views are filled from outside the dialog lifecycle, in an order that differs between the two paths. I'd rather let onPrepareDialog for dialog 2 be the one place that reads the fields into the views. Each path then only sets state and calls showDialog(2).

Both paths should drop trackInfoTask and pendingItem directly, which is probably what hideTrackInfoLoading did. They should also set trackInfoScrollY to 0 so a new track doesn't inherit the old scroll position. The callback becomes onTrackInfo, so InfoCallback and its caller need the matching rename, and onPrepareDialog needs a look to make sure it fills every field. A test should pin down two cases. With null info, the dialog shows the title and description with artist, album and year empty. For a new track, the dialog opens scrolled to the top.